The deep-link handlers and error-check branches have drifted out of line with the branching utility. Some build branches through a builder that no longer fits. Some refer to `provider` or to destination `.instance`, and some declare an untyped `Branch`. The IBAN collection deep-link handler is one of these. They should all build with the current typed branching API, so that the handlers compile again and give the same routing.

The IBAN collection handler delegates `Branch<DeepLink>` to `buildBranch`. Inside it, it calls `this.addBranch.invoke(branchOf { ... })`. The branch reads the toggle config lazily, so links that don't match the path never fetch it. It opens the screen through `router.openFragment(IbanCollectionDestination.instance)` only when `isIbanCollectionScreenNeedToBeShown` holds. The sibling handlers are moving to `branchingFrom<DeepLink>` with `branchProvider(branchOf<DeepLink> { ... })`. The `OnThen` matchers are switching from `scope.provider` to `scope.branchProvider`. History navigation passes the destination object directly now, not `.instance`. I am following that same pattern here rather than keeping `buildBranch`. That way every handler goes through one entry point, and the explicit `<DeepLink>` type argument keeps the delegate typed.

The body should not change. The lazy config and the short-circuiting `&&` should still keep other deep links from loading the config. Making the type explicit on `branchOf` should avoid the `Any?` parameter that the promo-code and history handlers had to cast. I also need to check whether `IbanCollectionDestination` is really an object now, and confirm the `buildBranch` import can go. A test should check three things. The matching path opens the screen only when the toggle and the European-user gates allow it. Non-matching links never call `getConfig`. The Boolean result is true only when the screen opened.